SubtitleServiceTest cases depend on whatever earlier tests in the same process left behind. A pending statement dialog or subtitles that are still showing carry over between tests. This makes results order-dependent and flaky. Each test should start from a clean state, as if in a fresh process.

SubtitleEnterProxyManager.instance and SubtitleViewManager.instance are singletons, so they outlive a single test within the Robolectric process. If an earlier test leaves a statement still waiting or subtitles still on screen, the next test inherits that state. Its assertions about showing or not showing subtitles can then pass or fail depending on test order. The class currently has no setup hook that clears this state.

I'll add a JUnit @Before method that clears what earlier tests may have left. It calls releaseOverlayDialog on the enter-proxy manager, and it calls realExitApp on the view manager only when isRealShow reports that subtitles are actually up. That avoids driving an exit path on a view that was never shown. Resetting at the start, not tearing down at the end, also covers leftovers from other test classes. The existing cardId cleanup probably still needs a look to make sure it doesn't conflict. The tests should now pass in any order.